On the edit-profile screen, rotating the device or otherwise recreating the activity brings the avatar back to the profile's stored picture, even when the URL field holds a different, edited URL. The picture should keep matching the edited URL across recreation, so the preview stays consistent with the field.

Right now onCreate always calls UIUtils.displayImage with user.imageUrl. The text fields are only filled from user when the activity starts fresh, and after recreation etImageUrl probably keeps its edited text. The picture otherwise updates only when that field loses focus. So after a rotation the field shows the new URL while the image falls back to the original one. onSaveInstanceState currently stores only EXTRA_TEAM.

I'll store the current imageUrl() in the bundle under "EXTRA_IMAGE_URL". On restore I'll show that value, and use user.imageUrl only when savedInstanceState is null. The other option is to read etImageUrl's text inside onCreate. But view state is restored after onCreate, so that text probably isn't there yet, and an explicit bundle entry is more dependable. If the saved string is null or empty, displayImage should fall back to blank_avatar_none. A test should edit the URL, recreate the activity, and check that the image loaded uses the edited URL rather than the original.